The market-data adapter misbehaves in several ways. If startup fails, for example because FIX_PORT is not a number, the error is only traced, and the caller believes initialization succeeded. The exchange code-to-name arrays are checked for matching length but never used to build the market lookup. Incoming entries are often not recognized as bids, asks or trades, so quotes and trades are dropped. Unsubscribing leaves stale ticker mappings behind. Startup failures should reach the caller, market names should resolve, all entry types should be handled, and unsubscribes should clean up fully.

The setup block catches any exception, traces the message and returns. The block covers parsing FIX_PORT and the controller.init call that produces logonFailure. The comment says the return happens before connected is set, but the caller gets no signal, so an adapter that never connected looks initialized. I will keep the trace and rethrow the same exception instead of returning. The method signature probably needs to declare the exception, and callers need a look to make sure they handle the failure rather than assume success. The next block checks that exchName and exchArr have equal lengths and throws on a mismatch, but nothing ever fills the Market lookup. After the check passes, I will clear Market and put each exchName[i] under its exchArr[i]. Clearing first means a repeated init does not keep old entries.

The main data path compares qde.MDEntryType to "0", "1" and "2" with ==. That is reference equality, so it only works when the field holds the interned literal. Values parsed from a FIX message are probably built at runtime, so the checks fail and bids, asks and trades fall through. The same mistake appears in doQuote. I will write these as "0".equals(qde.MDEntryType) and so on, with the literal first, so a null type simply fails to match instead of throwing. The else-if structure stays as it is.

In the unsubscribe path, once cntx is non-zero, symMap.remove(sym) is correct, but tickerMap.remove(sym) uses the wrong key. The tickerMap entries appear to be keyed by vendorSymbol for the CURRENEX venue (_key) and by the request's QuoteReqID otherwise. I infer this from the branching I am adding, and the put sites should be checked to confirm it. Removing by sym probably leaves the entry in place. I will branch on _key.equalsIgnoreCase("CURRENEX") and remove by vendorSymbol or tx.QuoteReqID. The existing removal by inMsg.MDReqID stays.

Tests should cover several cases. A non-numeric FIX_PORT should make init throw and leave the adapter unconnected. Matching market arrays should fill Market so each code maps to its name. A message whose MDEntryType strings are built at runtime should still update bid, ask and trade. After unsubscribing, both a CURRENEX symbol and a non-CURRENEX symbol should leave no tickerMap entry behind.